The end-of-game overlay's button, which starts a new round, is still exposed in the overlay binding as "abortButton". That name contradicts what the button actually does. Anyone wiring the end-of-game screen or updating its label reads it as a cancel action. The binding field should carry a name that matches its play-again purpose.

Today GameOverlayBinding holds a public final MaterialButton called abortButton, assigned from a constructor parameter of the same name. It is used in two places. PuzzlesGameEndFragment attaches a GameEndClickListener to it, so a click starts the next game. CounterObserver's default branch casts its target to GameOverlayBinding and sets this button's text from an Integer string resource id. Neither use has anything to do with aborting. The name is simply misleading.

I'll rename the field and its constructor parameter to playAgainButton and keep the type and the constructor's parameter order, so any call sites that build the binding don't need reordering. Both readers have to switch to the new field: the fragment's listener wiring and the observer's setText call. A compile check covers the rename. A simple UI test should pin down that clicking the button still goes through GameEndClickListener and that the observer's resource id ends up as the button's label. I should also search for any remaining references to abortButton, such as layout ids or other callers, which still need a look.